The my-location marker is built with an icon decoded from the system resources. The icon is a drawable from the map library, not from the platform, so the lookup resolves against the wrong resource table and can fail or return the wrong image. It should be loaded from the app's own resources. Also, switching to a new location source while location is active leaves the old source running. The old source should be stopped when it is replaced.

When the first fix arrives and there is no locationMarker yet, the code decodes the library's remote_view_section_bkg drawable through Resources.getSystem(). That object only knows framework resources, so an app or library resource ID is not valid there. Probably the icon decodes to null or throws, and the marker never gets the right image. The constructor already takes a Context but throws it away. I'll keep that Context in a field and decode through context.getResources(). One thing to confirm is whether every caller passes a non-null Context. A null would now fail at the point the marker is created instead of at construction, so a null-check or a fail-fast in the constructor is worth thinking about.

In setLocationSource, the comment says outright that the old source is not deactivated. A replaced source therefore keeps pushing updates into the shared onLocationChangedListener. While activated, I'll first call activate(null) on the old source to cut its listener reference, then deactivate() it, and only then assign and activate the new one. Calling activate(null) assumes sources tolerate a null listener, which is worth checking in the implementations. The update only matters when activated and a previous source exists.

Tests should check three things. Replacing the source while active deactivates the old one exactly once and activates the new one with the listener. Replacing it while inactive touches neither source. The marker icon is decoded through the given context's resources.